On the deposit (top-up) list, pulling to refresh while a "load more" page has already been fetched but not yet applied to the screen can leave the list wrong: the first page may be lost or shown twice. After a refresh, the list should show exactly the first page, once, however the two requests overlap. The favourites list appears to have the same weakness, and it should be covered too.

Right now each fetch in DepositListActivity runs on its own bare thread. It calls obtainRechgInfo, which fills the activity's shared paging state, start and tempList, and then posts only the row count as msg.obj. The handler parses that string and calls updateView, which probably reads the page from tempList. Nothing stops a load-more thread and a refresh thread from running at the same time. Nothing ties a posted count to the page that produced it either. By the time the main looper handles MSG_MORE and then MSG_REFRESH, tempList and start may belong to another request. That is how page 1 can end up missing or doubled.

I'll fix it in two parts. First, each worker runs its fetch and posts inside a block synchronized on the activity, so start and tempList belong to one fetch at a time. Second, the message carries its own page: the row count goes in arg1 and the page list in obj, and updateView takes both. I could have tried dropping stale messages, but that would still leave the two fetches free to overwrite each other's state. The handler's check becomes "obj not null". A row count of 0 must still switch to the no-data layout. Every caller of updateView has to move to the new signature, and FavoriteListActivity gets the same treatment. Its location callback should also dismiss an old dialog before it shows a new one.

The test needs to reproduce the race on purpose. I'll add a helper that runs an action and joins only the new worker threads, without running the main looper. In the test I log in and top up nine more times so there is a full first page and one row more. Then I launch the list, run onLoadMore's worker and then onRefresh's worker, and only after that let the screen take the messages. It should show 10 rows, and the adapter should hold 12 items: a header, page 1 once, and a footer.